The landscape chat input of the multi-anchor room cannot handle the server's anti-spam answer. When a message is rejected, the user is not asked to pass the check, and the message is not sent again. The portrait edit box already handles this. The landscape input should get the same behaviour, using the same verification dialog and listener, so chat from landscape keeps working.

Today EditBoxView implements IAntiRubbishListener from its own imareawidget.common package. It also uses AnitRubbishDialog, which it creates lazily and reuses, and it skips showing the dialog while one is already open. The dialog lives in baselib's commonwidget.ugc.dialog package, and the new landscape input view in the same module needs the same dialog and the same callback contract. If the widget keeps its own listener interface, the two inputs would implement different contracts for one dialog. So I am switching both to the shared baselib IAntiRubbishListener and dropping the local import. The old common interface probably has no other users, but that still needs a look before I delete it, along with checking that the baselib interface carries the callbacks EditBoxView overrides.

I am also making showAntiRubbishVerifyDialog public so other code can trigger the check on the portrait box. Its lazy-create and skip-if-showing logic stays the same. A test should pin two things. First, a -24 answer opens exactly one dialog even if several replies arrive. Second, a passed check resends the pending line, in both portrait and landscape.